The room message listener no longer matches the socket parser classes it hands messages to. Several message types call parsing entry points, getters, fields and clean-up methods under names the parsers do not offer. These include room members, fans, notice-board posts, room status, plug/seat state, gift sends, function tags, user amounts and the fly-message runway list. The listener should call each parser through the names it actually has, so the module builds again. Each message type must still reach the same callback with the same data and return the same handled/unhandled result.

The listener's switch on message type builds a parser from the incoming JSON and calls one parse method. It passes the results to an abstract callback and returns true or false for whether the message counts as handled. Every branch wraps this in a try/catch that logs the stack trace. Today the branches assume one uniform naming: each parser is started with parse(), and several are cleaned up with release(). That assumption no longer holds, so the calls have to follow what each class really has.

For each branch I need to confirm the real method in that parser class before I change it. RoomMemParser loads through load(), in both the member branch and the member-update branch. RoomFansParser uses parseFans() and RoomPostParser uses parsePosts(). RoomPostParser exposes the post kind as getType(), not getState(), and that value is what onRoomChatEvent receives. PlugStateParser uses parsePlugState(), has currentPlug and shouldPlug in place of seatCount and seatSetType, and finishes with onParseFinished(). GiftSendParser2 uses parse2(), and its release() call stays. FuncTagParser uses parseFuncTag() and UserAmountParser uses parseAmountInfo(). FlyMessageParser uses parseMsgList(), returns runways from getFlyMessages(), and returns gift hits from getRichMessages(). RoomStatusParser keeps parse() but ends with onParsed() instead of release().

I am renaming at the call sites and not adding parse()/release() wrappers to every parser. Aliases would keep the uniform-looking calls, but they would put a second name on each class for the same thing. Matching the parsers' own names keeps the listener honest about what it calls.

The risky spots are the ones where a value changes, not just a method name. onSeatChanged now gets currentPlug and shouldPlug, so I have to check that their types and meaning fit that callback's parameters. Otherwise the callback may get the wrong value, or the code may fail to compile. In the same way, getType() has to give onRoomChatEvent what it expects as its first argument. In the fly-message branch, every element of getRichMessages() is cast to GiftHitMessage. If the list can hold anything else, the cast throws and the catch swallows it, after the runway callbacks have already fired. I will check what that list really holds. The existing comment's promise stays in place: gift hits go out after the runways, always with receiveFromOwner set to true.

Behaviour outside the names stays as it is. Member, member-update, fans, posts and fly-message branches still return true. Status, plug state, gift send and user amount still return false. The function-tag branch still sends only funcTag 50002012 to onFuncTagEvent, and every other value returns false. The catch blocks and log text are left alone. Other callers of these parsers may also use the old names, so I should search the project for them.

A test should feed each affected message type a small JSON payload and assert that the right callback fires with the right values. It should cover the post type, the two plug values passed to onSeatChanged, and the gift id for 10010521. It should also check the boolean each branch returns. For 10010821 it should check that 50002012 is handled and that another tag value returns false without calling onFuncTagEvent. For 50010102 it should confirm that runways are delivered first, then the gift hits with true.